Paging through comment and reply lists does not behave consistently. In the coupon comment list, loading the next page appears to be treated as a fresh first load, so the list does not keep the reader's scroll position and the "next page" footer may not go away. In the comment detail and photo comment detail screens, replies beyond the first ten may not load or show properly. Every list that pages by ten (own, shop and coupon comments, plus replies on both detail screens) should append the eleventh item, drop the footer when nothing is left, and keep the reader where they were.

Today the coupon comment list's worker appends each page straight into hciidList and sends 11000 for every page, so every load goes through the first-page branch. Paging there probably redoes first-load work, such as setting up the list again or skipping the footer handling, instead of just appending. The reply screens, CommentInfoActivity and ImageCommentInfoActivity, fill hriidList directly on the worker thread, even though the adapter holds that list. Their paging branch removes the footer and notifies the adapter, but it does not recompute the list height with CommonUtils.setListViewHeightBasedOnChildren the way the add-reply path does. The extra row could therefore stay clipped.

On the activity side, each worker should fetch into a copy of the held list. It then posts a swap onto the main thread before sending its message, so the adapter's list only changes on the thread that draws it. Because the handler runs the posted runnable first, the message handler sees the new rows. The coupon worker should send 12000 for a page after the first and 11000 only for page one, matching what the image screen already does. The reply paging branches also need the height recomputed. While I am in those handlers, the reply count shown after adding a reply should become the server total plus one, not the size of the local list, since the local list may hold only part of the replies.

I could keep the worker filling the shared list and just call notifyDataSetChanged sooner. That still lets the adapter see a list changing under it during layout. Copying and swapping on the main thread is a small, local change that closes the gap for all three screens in the same way.

The test file needs to pin this down. The existing ownAndShopCommentsPageByTen test covers only UserCommentListActivity and the shop list. I will seed eleven comments of type "10796" on coupon "5012", as well as eleven of type "10742" on shop "1007", each under a fresh member. Then the coupon list, opened with cid "5012", goes through the same loop. Before tapping the footer row, I call setSelection(4) and wait until the first visible position is 4. After the eleventh row arrives and the footer is gone, I assert the first visible position is still 4. That catches a page load that behaves like a first load. The messages carry the activity's simple name, so a failure names the screen.

A new test covers replies. I add a comment with an image URL on shop "1012" and read its ID through GetCommentInfoList with type "10741"; that type's meaning is unclear to me, but it yields the comment. I then add eleven replies. For the photo screen I take the last entry of GetShopPhotoInfoList for "1012" and pass its photo ID and URL, and I am probably right that this is the photo from the comment. For both activities, I wait until the reply list counts 11 (ten rows plus the footer) and check there is one footer. Then I click position 10, call tapWhileLoading, and wait until the footer count is 0. The count must stay 11, and row 10 must contain "回复11". That assumes replies come oldest first, which is worth checking.

Edge cases: tapping the footer again while a page is loading must not fetch twice, and tapWhileLoading covers that. The last page must remove the footer exactly once. The first load on the reply screens still takes totalCount from the first reply, which is unchanged.